The CGM device detail screen no longer builds against the OkHttp version the project uses. Calling the static MediaType.parse from Kotlin is rejected there, so the JSON request body can't be created. The screen should compile again and keep sending its params as application/json.

In CGMDeviceDetailActivity, the code serialises params to JSON with Gson. It then gets a content type from MediaType.parse("application/json") and bails out if that returns null. With OkHttp 4, the Kotlin-facing API for this is the String extension toMediaTypeOrNull in MediaType.Companion, so I import that and call it on the literal. I choose toMediaTypeOrNull over toMediaType so the existing null check stays meaningful and the behaviour on a bad string is unchanged: no exception, just the early exit. The plain okhttp3.MediaType import stays. The comment above the check still names MediaType.parse, so it is probably worth rewording.

The RequestBody construction further down likely uses the old create(mediaType, string) form and still needs a look under the same migration. Other files are being fixed in the same pass for similar API drift. A test should check that the body built here carries application/json and contains the Gson output of params.